The image-loading helper object is called ImageLoader3. The name says nothing about what it does, which is load a URL into a view with Glide, cropped to the view with rounded corners. Give it a name that describes that behaviour so call sites read clearly, and keep loading behaviour unchanged.

The helper's own doc comment says it loads a picture URL with Glide, cropped to the view and with rounded corners. The object name ImageLoader3 carries none of that, and the "3" suffix is unclear. Renaming the object to CroppedImageLoader fixes the name at its source. I am keeping its methods as they are, including loadInto, load and loadImageWithDefaults, so only the receiver changes at each call site.

In LiveCardViewHolder there are three calls to update. Two are in the slideshow branch: urls[0] goes into mainImage and urls[1] into subImage. The third is in the single-profile branch, which loads card.profileUrl. The arguments and listeners stay identical. Other callers also need the same switch: DetailFeedAdapter, CardClickListener (Java, so the @JvmStatic entry point matters), RateUserViewHolder and PeopleAroundMsgDialog. I should search for any remaining ImageLoader3 references so the build does not break. No behaviour changes, so a successful compile plus the existing image-loading tests is enough.